The host activity that opens the DMT module fetches the partner token with its own hand-written Retrofit callback. That callback repeats what the tab fragments already share: a progress dialog during the call, a check for response_code "1", and picking a message out of a refusal, an HTTP error or a failure. Two copies of this logic can drift apart. The host should handle the partner answer the same way the fragments do. One thing must stay different: when the token call does not succeed, the activity still closes with the message instead of showing a dialog and staying open.

Right now getToken in DmtHostActivity builds its own progress dialog with CustomPPIDialogs.progressDialog and enqueues an anonymous Callback<JsonObject>. That callback dismisses the dialog and parses the body into a JSONObject. On response_code "1" it stores the token and adds MobileVerifyPPIFragment. Otherwise it falls back to the answer's message, the HTTP message, or the exception text, and passes it to closeWithMessage. The fragments get the same behaviour from PartnerCallback, whose doc comment describes exactly this flow. The only reason the host can't use it today is that PartnerCallback always ends a refusal in CustomPPIDialogs.messageDialog, and the host needs to close instead.

So I'll turn the refusal step in PartnerCallback into an overridable hook, onRefused(String message). By default it still shows the message dialog, so the fragments keep their current behaviour. onResponse and onFailure both route through the hook. The host then subclasses PartnerCallback: onSuccess reads the token and commits the fragment, and onRefused calls closeWithMessage. I prefer this to adding a flag or a second callback class, because the difference really is only what happens with the message. A protected method keeps that choice with the caller.

Edge cases are the ones PartnerCallback already covers. A non-"1" code, a parse exception, a non-successful HTTP response and a network failure should each reach onRefused with some text. A JSONException thrown from onSuccess, such as a missing "token" key, should also end in a refusal. I still need to confirm that PartnerCallback catches it that way. The now-unused imports in the activity go away. A test should check three things: a "1" answer adds the verify fragment; any other outcome calls closeWithMessage rather than showing a dialog; and the fragments still get the message dialog.